The ZXF ad adapters misbehave when one view loads different kinds of slots in turn, and feeds misreport a missing tag. A banner that loads the interstitial's slot, an image-and-text creative, should show no close image. Loading an HTML slot afterwards should show the web page and report its impression again. A splash cycling HTML, image and HTML slots should announce each ad and end up showing the web page. A feeds request without a request tag should report a null tag rather than the text "null".

The feeds case is clear from the provider. `requestFeeds` turns the request tag into a string with `String.valueOf(data.get(REQUEST_TAG))`, so a missing tag becomes the literal "null" and listeners cannot tell "no tag" from a tag spelled that way. I will keep the tag as null when the map has no entry and convert it only when it is present. The banner and splash problems sit in code I still need to read closely. My guess is that the views keep state from the previous creative. An image-and-text creative in a banner probably gets the interstitial's close image. Switching back to HTML probably either reuses a stale child or loses the page-finished hook that sends the show report. The splash likely has the same trouble swapping between a web view and an image view.

I would rather have each load rebuild its content from the new creative than patch each transition one at a time. Adding more special cases for "previous was X" would miss orders nobody tried. The edge cases that matter are: an HTML slot loaded twice, with something else in between, must report its impression each time; the close image belongs only where the interstitial itself shows it; and the splash container must hold the current creative and nothing left over from the last one.

Tests should pin down each of these. For the banner, after the interstitial slot there is no view tagged "3_cancel_image". Loading the HTML slot again then places a `ZXFWebView` in the first child, and its `onPageFinished` brings the count of `/zxf/show?adid=banner-html` hits to two. For the splash, each of the three loads fires `onReceiveAD`, and the container finishes with a `ZXFWebView`. For feeds, a second request without `requestTag` yields a null second tag. The example program should walk through the same sequences so a person can watch them happen.